The wallet screen is hard to read and maintain because it calls event-bus, fragment and fragment-manager methods under short, unclear names instead of the libraries' normal API. Its empty error callback also has a generic name that does not say which request fails. The screen should use the standard library calls and an error callback named for the daily-account request it handles. It must behave exactly as before: the same refresh events on resume, the same income and withdrawal tabs, and the same pager setup.

Today `WalletActivity` imports `EventBus` from an unclear `i.a.a` package. In `onResume` it calls `walletPresenter.loadBalance()`, then posts two `MessageEvent`s, 1601 and 1005, both with "refresh", through `EventBus.getDefault().f(...)`. It passes each history fragment its arguments with `o5(bundle)`, using "reservationStatus" 0 for income and 1 for withdrawals. It builds the `WalletPagerAdapter` from `s4()` and 1. I can't tell what these short names mean. They hide the real calls, which are org.greenrobot's `post`, `setArguments` and `getSupportFragmentManager`. Other activities such as `AccountActivity`, `TeamMemberActivity` and `UserInfoActivity` are moving to the same standard calls, so I'm doing this screen the same way.

These are substitutions, not redesigns. The event codes, payload text, bundle key and values, fragment order, the adapter's third argument of 1 and the offscreen limit of 5 all stay exactly as they are. I'm deliberately keeping the literal 1 instead of swapping in a named behaviour constant, because that belongs to a separate cleanup. One risk remains: every subscriber for events 1601 and 1005 must register on the same greenrobot bus. If any still uses the old one, the refresh posts would silently go nowhere. I need to check that.

I'm also renaming the empty `onError(String)` to `showDailyAccountError(String)`. Because it carries `@Override`, the `AmountView` interface probably has to change to the new name at the same time. Every caller in the presenter layer probably has to change too, or the build breaks. The body stays empty. A test should pin down that resuming the activity loads the balance and posts events 1601 and 1005 with "refresh". It should also check that the first page's arguments hold "reservationStatus" 0, the second's hold 1, and the pager exposes both tabs in that order.